The links test for the WeChat-payment return flow waits for `currentIndex` to become 1 after the activity is resumed. The paid branch goes through `turn2FirstPage2`, which shows the home tab, not tab 1. The test should wait until the app has actually handled the payment lookup on resume. It should then check that the home tab is both selected and displayed, so a regression in this flow is caught reliably.

Right now the test drives `main` through pause, stop, restart, start and resume after the payment service notifies. It then waits for `main.get().currentIndex == 1`, and the comment claims `turn2FirstPage2` sets that. `turn2FirstPage2` shows the home tab, index 0, so the expectation is wrong. Waiting on the index is also weak as a signal. If the index already holds the expected value, or the lookup never comes back, the wait says nothing about whether the paid branch ran. I am also making `MainActivity` assign `currentIndex` in its tab-switch paths and in `turnToJianHuo`, so the field reflects what is shown.

I want a completion signal tied to the network round trip. I will register a `RequestEventListener` on the shared queue from `SingleRequestQueue`. The listener flags `REQUEST_FINISHED` for a URL containing "getPrePayId", and I wait on that flag. I probably need the listener registered before the lifecycle calls so the event isn't missed, and removed afterwards so it doesn't leak into other tests. After the wait, the test asserts that `currentIndex` is 0 and that the shown fragment is a `FirstPageFragment`. Checking the fragment pins down the visible outcome, not just the field.